The online shop screens (the shop list, a category's shops and the business list) have no data to show. The database layer cannot yet supply them with the company's app settings, its banners, its product categories and sub-categories, the shops linked to its products, the cart contents and count, or a way to change a cart line's quantity and note. Those queries need to exist so the screens can fill their lists, banners and cart badge. Cleaning up "id,id" lists should also follow one shared rule across the project instead of a copy kept in this class.

The class builds SQL strings for articles, tags, products and filter groups. Wherever a caller passes a comma-joined list of ids, a private static `numbers` helper cleans it before it goes into an `in (...)` clause. It turns null into an empty string, drops every character that is not a digit or a comma, collapses runs of commas, and trims a leading or trailing comma. `getArticlesByCategory`, `withTags`, `loadTagMap`, `loadProducts`, `buildInClause`, `queryItems` and the filter-group loader all depend on it.

The online shop activities are being fleshed out, and they need a set of new reads and one write. They need a setting value from `tbl_app_setting`, feature banners filtered by a name prefix with an optional limit, and categories under a parent. They need a map saying which categories have children, shops found through products whose `os_category_id` is above zero, the company's categories matched by a name search, the cart count and cart lines from `tbl_product_order`, and an update of a cart line's note and quantity. Many of these also take id lists. I don't want this class's private cleaner to diverge from whatever the rest of the app uses. So I will drop `numbers` and route every id list through `core.encodeIds`, including the existing call sites.

That swap is only sound if `core.encodeIds` behaves like `numbers` on the inputs that matter, and I still need to check that. Null has to become an empty string, stray text has to be stripped, and there must be no empty elements. `withTags` is the sensitive case. It compares the count of distinct tags against `ids.split(",").length` when all tags are required, so any empty piece or leftover separator changes that count. `queryItems` also quotes the encoded list and matches it with `instr` against `',' || p._id || ','`. The result has to stay a plain comma list with no spaces, or the ordering breaks.

For the new queries, I pass user-supplied values such as company id, name, prefix, parent id and status as bound arguments to `rows(...)` instead of concatenating them. Only the encoded id lists are spliced in. The banner `limit` is appended only when it is above zero, because zero means all. `getAppSetting` and `getParentIdMap` tolerate a null result and return null or an empty map. `getProductCountInfo` takes the first row directly, which is probably fine because `ifnull(sum(...), 0)` always yields one row, but that depends on how `rows` reports an empty result. The new cart `queryItems(int, String, String)` overloads the existing `queryItems(String, String, int)`. The parameter types differ, so calls resolve, but the Kotlin callers need a look to make sure they hit the intended one. `getCategoryList` finds shops by matching product ids inside a category's `product_ids` text with spaces removed, so spacing in that column doesn't hide shops.

The activities in the online shop package are the other side of this work. They must pass ids in the "id,id" form and read columns by the positions the doc comments describe. One example is index 6 of the category list for the shop company ids, another is index 1 of a shop row for the company id.

Tests should pin down `encodeIds` on null, empty, spaced, doubled-comma and edge-comma input, and the `withTags` all-tags count on such input. For the cart, they should check that totals are `price * quantity` truncated to an integer and that a negative or null discount counts as zero. Other checks: `getCompanyList` leaves out both the given company and the listed ids, `getParentIdMap` marks only categories that have children, and `getBannerRows` with limit zero returns every matching feature in sort order.